The job tests for cardless pay and channel checks reach shared helpers in two different places. One set, for opening a home-tab entry and reading texts, sits in the payment steps class. The other, for reading the latest popup tip, is redefined privately in individual tests. Any test that needs a page of the main screen, a tip, or a view's texts should get them from the common test base. That removes the duplication and keeps the tests consistent as more jobs are added.

Today CardlessPayTest opens the cardless pay screen with PaySteps.home(main, R.id.home_card). That helper walks the main screen's fragments looking for HomeFragment and finds the view in it. The test also keeps its own private tip(), which casts the content view of Robolectric's latest popup window to a TextView and reads its text. ChannelCheckTest uses PaySteps.home too, and PaySteps.texts for the trade list. These are general steps, not payment steps, so they belong in AppTest next to login, type, click and next.

I am moving them into AppTest in a general form. There is a generic page(screen, type) that returns the fragment of a given class on any FragmentActivity, so callers do page(main, HomeFragment.class).getView().findViewById(...). I prefer that over keeping a home-only lookup, because other tabs such as MineFragment can use it too. The tip reading becomes a shared latestTip() in AppTest, probably with the same popup-window logic. CardlessPayTest then drops its private copy and the TextView and RuntimeEnvironment imports it needed.

PaySteps loses home, texts and settle. ChannelCheckTest switches to the inherited texts, and other callers of those helpers still need a look. The test's assertions stay the same. "取现金额不得低于2元" for 1.99 and "请输入正确金额" for an empty amount are still read from the latest popup, and no next activity is started for a refused amount. The closing Host.pass(1) still re-arms ButterKnife's click debouncer for the next test.